In the file chooser's camera-permission branch, the local variable holding the activity has an unclear name, `fHostActivity`. Its odd prefix makes the branch harder to read. Give it a plain, descriptive name so maintainers can follow the host check and the permission request easily.

When the CAMERA permission is not granted, this branch copies `activity` into a local variable. It smart-casts that local to check that the host is both a `FragmentActivity` and a `DisclosuresSupportedActivity`. If so, it calls `cameraPermission.grant` with an empty callback, caches the `ShowFileChooserCache`, and returns true so the WebView callback stays pending. The local is named `fHostActivity`, and what the "f" prefix is meant to mean is unclear. It adds noise to a block whose comments already explain the host requirement. The local copy is probably there so the smart cast works on a stable value, so I keep the local and only rename it to `hostActivity`.

The rename touches the declaration, both type checks, and the `grant` call. Behaviour does not change: the same conditions, the empty callback, the caching and the true return all stay as they are. No test is strictly needed. Existing tests for the permission-denied path should still pass unchanged.